Callers that post whole-app messages (device auth results, the oaid update, chapter changes, a specific business error code) reach the app messenger through several different entry points with unclear names. They should all go through one clearly named way to submit a message, so the messaging flow is consistent and readable.

In this requester, both callbacks post a result to their LiveData and then push a message to the app messenger through its method `c`: type 25 after the channel-type check, and type 22 after auth. The name says nothing about what it does. Elsewhere the same messenger is reached through `post`, `send`, or `getMessageBus().post`. The messenger itself, which extends `MviDispatcher`, overrides `e` and forwards unhandled messages through `i`. I am standardizing on `MviDispatcher`'s readable names: callers use `input`, the dispatcher overrides `onHandle`, and it forwards with `sendResult`. I am not adding a wrapper around the old names.

Only the method name changes here. The message types and their order relative to `postValue` stay the same. Every other call site needs the same rename. That includes AudioService, which switches from `getMessageBus()` to `getMessenger()`. Other callers of `c` or `e` in the project probably still need a look. A test should check that submitting types 22 and 25 reaches `onHandle`, and that types the handler does not process still come out through `sendResult`.